The game activity tests each start the game through their own copy of the launch steps: find the package's launcher intent, check which activity it names, then drive that activity through its lifecycle. Any other harness that needs the game running would have to repeat the same steps, and the copies can drift from each other and from how Android actually launches the app. I want one shared way to start the game from its manifest launcher entry that returns the running activity. The tests should go through it, so every caller exercises the same real launch path.

Today `AppActivityTest.start()` builds the launch on its own. It takes the application from `RuntimeEnvironment`, asks the package manager for `getLaunchIntentForPackage` with the package name, asserts that the intent's component class name is `AppActivity`, and hands that intent to `Robolectric.buildActivity(AppActivity.class, launch).setup()`. It is correct, but it lives only inside this test and is tied to the `AppActivity` type at compile time. So the "start it as Android does" behaviour cannot be shared.

I want to move the launching into a helper in the `host` package, `GameLauncher.start()`. It does the manifest lookup and the lifecycle setup, and returns a plain `Activity`. The test keeps the part that really belongs to it: checking that what came up is `AppActivity`. I compare `activity.getClass().getName()` with `AppActivity.class.getName()` and not the class objects. That keeps the check the same as the old component-name check and does not depend on how the launcher gets hold of the class. After that check I cast to `AppActivity`, so the existing tests keep calling `handleLuaCall`, `isResumed` and `getRequestedOrientation` directly.

I could have kept the intent lookup in the test and only moved the `buildActivity` call. But then the part most likely to drift, which activity the manifest really launches, would still be duplicated. Pushing the whole path into the launcher means any future caller gets the manifest-driven behaviour for free. The helper probably resolves the activity class from the intent's component name, which is why it declares `ClassNotFoundException`. Because of that, `start()` declares it too, and each test that calls `start()` now declares `throws Exception`. That covers `startRegistersTheHandlerAndInitialisesTheSdk`, `orientationFollowsTheEngine`, `getParaAnswersEachKey`, `setScreenLightTakesAndLetsGoTheWakeLock` and `callbacksAnswerOneAndUnknownCommandsAreRefused`.

One edge case matters. `orientationFollowsTheEngine` calls `start()` twice and sets the `cocos.landscape` system property in between. It expects sensor portrait the first time and sensor landscape the second. So the launcher must build a fresh activity on every call and must not cache one, or the second assertion would just read back the first activity's orientation. The `@After` cleanup stays where it is, so state between tests is handled as before. If the manifest ever stopped pointing at `AppActivity`, the name assertion would fail with a clear message before the cast could throw.

Some imports have to follow the change. `Intent`, `Robolectric` and `assertSame` no longer have uses in this file, so they go. `android.app.Activity` and `host.GameLauncher` come in. `Context` and `RuntimeEnvironment` stay imported because other parts of the file still use them. The `GameLauncher` class itself has to be written alongside this. I still need to check that it goes through the package manager's launch intent and not a hard-coded class, or the whole point is lost.

As for what the tests should pin down, the behaviour checks stay unchanged, so they confirm that launching through the shared helper still produces a resumed activity with the SDK initialised. They also confirm the orientation follows the engine setting, and that the Lua command answers and wake-lock handling behave as before. The class-name check in `start()` pins down that the manifest's launcher entry is still `AppActivity`.